The compiled-selection objects in the announcements query package, RestockNotificationRequestMutation among them, are hard to read. They import apollo and app types under short, meaningless aliases (K_2, j_2, q_2) and call those aliases throughout. Anyone reviewing or editing the selection trees has to keep looking back at the imports to learn that j_2 builds a field or that K_2 wraps a present argument value. The aliases should go, and the real type names should appear where they are used. The compiled selections must not change: same fields, arguments, types and order.

Right now this mutation object imports Optional.Present as K_2, app.selections.CompiledField as j_2 and CompiledSelection as q_2. The selections list is typed List<q_2>. Every field (idField, isProductRestockPushNotificationRequestedField, productWithoutStorefrontAPIField, and the mobileAppProductRestockPushNotificationRequestCreate field) is built with j_2(...). The argument values for productVariantShopifyAPIID and input are wrapped in K_2(...). Behaviour is fine. The names simply hide what is being built, and the comments in the file already talk about fields and selections in plain terms that the code doesn't match.

The fix is purely mechanical. I drop the "as" clauses so the imports bring in Present, CompiledField and CompiledSelection under their own names. Then I replace each alias at its use sites. Each alias maps to exactly one type in this file, so the renaming is one-to-one and the constructor arguments stay exactly as they are. I could instead pick new, longer aliases, but that would only move the indirection. Fully qualifying each call would make the long nested builders even harder to scan.

One thing needs care. In sibling files such as RestockNotificationDeleteMutation, j_2 was imported twice, from app.selections and from com.apollographql.apollo.api. Once the aliases are gone, both CompiledField imports share one simple name, and I need to check how the compiler resolves that in those files. In this file only the app.selections version is imported, so there is no clash here. In ResourcePageFavoriteRemoveMutation, the nested m_2.b/m_2.a calls also need readable list/notNull equivalents. That is why the same sweep touches those other files as well, and probably more of the generated query objects that use the same aliases.

A test should pin down that the selections list is unchanged. The field names, nested selections, argument definitions and Present-wrapped variable references for productVariantShopifyAPIID and input should all match before and after the rename. Comparing a serialized form of the list, or asserting on the top-level field name and argument shape, would catch any accidental swap of types.